The action-tracking class is hard to read and review because nearly every parameter and local variable has a meaningless name such as paramString1, paramInt, localEvent2, localVector, str or i. Reading the tag, report, JSON and child-adoption paths means working out what each value is from how it is used. I want these names replaced with descriptive ones throughout the class, so the code reads on its own and later fixes are easier to review. Behaviour, public signatures, return codes and the JSON output must stay exactly as they are.

Today the class works, but its names hide its intent. The constructor takes paramString1 and paramString2, which are really the action name and the parent tag id passed to super. addChildEvent takes a name, an event type and a varargs array of string values. startAction takes a name and a possibly unfinished parent, then juggles localUserActionImpl and localUserAction. tagConnection keeps a result code in a variable called i and the tag header in str. Every reader has to rebuild this mapping by hand, and the existing explanatory comments refer to concepts the identifiers never name.

The need is purely readability, so I plan to rename only and leave control flow, literals and calls alone. I give each name a role: name and parentTagId for the constructor; name, type and values for addChildEvent; name and value for the report methods; name and error for reportError; connection and request for the tagging methods; tagHeader and tagEvent for the header and its child event; child wherever a single Event2 is handled; events for thread event vectors; json and keys in putViewFields and toJson; executor and threadFactory in saveAsync; tagId in findAncestorSequence; and e for caught exceptions. I could also restructure things the code hints at, such as the if/else shape of tagConnection and tagRequest or the per-call thread pool in saveAsync, but mixing that in would make the review harder. Those stay untouched.

One spot needs care. In startAction I want to call the parent local parentAction, which matches the instance field of the same name. Because startAction is static, there is no this.parentAction in scope, so the local cannot shadow a field read there. The assignment action.parentAction = parentAction still sets the new action's field from the local, as before. findAncestorSequence's new tagId parameter doesn't collide with anything either, since the method compares it to getTagId() and passes getParentTagId() upward exactly as before.

Renaming parameters of overridden or overridable methods such as reportEvent, tagConnection, putViewFields and onChildAdded doesn't change their signatures, so subclasses and callers are unaffected. Their own parameter names can stay as they are, and nothing else has to change with this class. The JSON keys in toJson stay as literal strings, the numeric codes (2, -5, -6, -8, the type numbers and 110) are left as they are, and the debug format strings keep their text, now fed from the renamed variables.

The edge cases in the comments must behave identically afterwards. viewDuration is set only when the last end time is positive and is clamped to zero if negative. tagConnection returns -5 when the connection is null or setting the header throws, but still adds the tag child event in the throwing case. adoptChildren keeps both strict bounds on start time. The reverse loop over children still ends only children whose action type is 5.

A test should pin the unchanged behaviour rather than the names. It should check that reportError with a null throwable returns -5, and that tagConnection with null returns -5 and adds no child. It should also check that a connection whose setRequestProperty throws still gets one tag child. startAction with a finished parent should yield a root with an empty parent tag and no parent link. toJson should keep its keys, with view fields only for non-root actions and viewAtEnd omitted when it equals viewAtStart. Compiling the module and running the existing tests is probably the main safeguard.